The quiz screen no longer builds against the current label tables, level configuration or icon setup it depends on. The title, hint and answer-prefix text tables it reads from have been reorganised. Each level entry is now a group of values, not a single number.

Beyond the build break, the row of option circles is laid out wrongly. Its width ends up matching just one circle, so the row does not centre properly when a puzzle has several words.

The screen should compile again, show the right localized texts, and size the option row to span all its circles.

Today `QuizScreen` keeps its option circles in an `ObjectArrayList22`, a growable list reset in `setQuestion` and filled one `add` at a time. `updateOptions` then walks it with `size()` and `get(i)` to press the first `countFound()` buttons. Each option reads a level from `GameConfig.levels` as a plain `int` and hands it to `CircleIcon.setupCircles`. The texts come from `Labels.titles`, `Labels.hints` and `Labels.answerPrefixes`, indexed by `GameState.textIndex`.

The immediate need is that the label tables and the level config have moved. The title bubble, the default hint and the "prefix: answer" hint must now read from the help, next-level and hint-label tables in `Labels`. The shape of each row stays the same, so only the names change. `GameConfig.levels` entries are now `int[]`, so `optionLevel` has to become an array. `setupCircles` probably accepts that array now, and I still need to confirm its signature.

While touching `setQuestion` I want to fix the layout bug. Each button sits at x equal to row height times index, with origin at its left edge. The loop then sets the row width to `optionButton.getScaledWidth()`, which is only the width of the last circle. After the loop the row is re-centred using that width, so with several words it lands off-centre. Using `getRight()` of the last button gives the true extent: its left offset plus its width.

I'm also replacing the list with a `CircleIcon[]` sized to `puzzle.words.size()`. The count is known before the loop, and every slot is filled by index. The only consumer is `updateOptions`, which just iterates and indexes. A fixed array removes the odd list type and the `reset3()` call. Keeping the list and only fixing the width would also work, but an exact-size array is simpler.

I checked these edge cases:
- With zero words, the array has length zero, the loop never runs and the row keeps its previous size. `updateOptions` then does nothing, which matches the old behaviour.
- `optionOffset` is incremented and then clamped to the last index of `levels`, so later buttons repeat the final level. That logic is unchanged.
- `updateOptions` still relies on `setQuestion` having run first. Otherwise `optionButtons` is null, as it was before.
- The hint branch keeps its rule: a non-empty hint sets `lastAnswer`, and an empty one leaves it alone.

Other files in this same rename also need a look:
- `SearchScene` switches listener names, `init`/`initScene`, `getContentHeight`/`getMargin` and `Labels` fields, and `SearchScreen` switches field types and method names.
- `PromptPanel` moves to `getAppId`/`reportCompleted` and different label and font fields.

Anything else that reads `Labels.titles`, `hints`, `answerPrefixes` or treats `GameConfig.levels` as `int` will break the same way.

A test should pin down several things:
- For a puzzle with n words, `optionButtons.length` equals n.
- Button i's x position is row height times i.
- After `setQuestion` the row width equals the last button's right edge, not its width alone.
- After `updateOptions`, exactly the first `countFound()` buttons are pressed.
- With more words than remaining levels, the trailing buttons reuse the last level.
- The hint label shows the prefixed answer for a non-empty hint and the next-level text for an empty one, in the current language.